Text styles across the model screens are each built by calling the style constructor directly, with the same long list of positional arguments repeated everywhere: colour, size, optional weight, several zero placeholders and a bitmask of defaults. This happens in the "view more" link, titles, download counts, comment headers, nicknames, labels and more. Any future change to how text styles are built has to be made at every call site, which is error-prone. All of these places should build their styles through one shared entry point, with every screen looking exactly as it does now.

In ModelComposablesKt, every piece of text builds its TextStyle inline with the constructor. The "view more" link uses a colour that switches on isDarkTheme between two fixed ARGB values at 12sp. The profile update card uses a bold 12sp title in appColors.text and a plain 12sp download count. The comment section uses a bold 16sp title, with the comment count in brackets when it is above zero, and a 14sp "add comment" prompt in ColorTokens.DEFAULT_TEXT. Each call repeats the same shape: color, size, a nullable FontWeight, then 0L, 0, 0, 0L, 0 and a trailing mask. The mask is 16777212 when the weight is null and 16777208 when a weight is passed.

The problem is not wrong output. It is that TextStyle construction is spread over many call sites in several classes: ModelViews, UiContentLambda, ModelItemContent, ScreenUtils and others. If anything about how a style is assembled needs to change, such as a shared default or a platform tweak, every one of these sites has to be found and edited the same way. I want a single function that all of them go through. My plan is a static Styles.textStyle that takes exactly the constructor's arguments and returns the TextStyle.

I am deliberately keeping the argument list identical rather than trimming it to just colour, size and weight. A slimmer signature would read better, but the trailing mask is not constant across callers. In ModelItemContent the selected-option label passes 3 in one of the int slots and uses the mask 16744444. A narrower helper would either lose that case or need overloads, and working out the meaning of each positional argument is a separate job from centralising construction. With the same parameters, every call site becomes a one-for-one swap of the constructor call for the factory call. The values stay the same, and so do the order, the padding and the other Texts.text arguments around them.

The edge cases are the null weight paired with 16777212, explicit weights such as bold and semi-bold paired with 16777208, and the odd label with 16744444. The factory has to pass all of these straight through without adding its own defaults. The theme-dependent colour in the "view more" link is computed before the style is built, so it is unaffected. The same goes for the arrow tint that reuses textColor, which must still match the text.

Beyond this file, I need to convert the other constructor sites the same way. That covers the title, match text, nickname and creator label in ModelViews, the favourites label in UiContentLambda, the title, hours, weight, row text and option label in ModelItemContent, the icon label in ScreenUtils, and the remaining files that build styles inline. After that I should check for any leftover direct constructor calls, so the factory really is the single entry point. Otherwise the next change to style construction will miss some sites.

For tests, the key property is equivalence. For a range of inputs, including a null weight, bold and semi-bold weights, each of the three masks seen here, and a non-zero int slot, the factory's result should equal a TextStyle built with the same arguments directly. Screenshot or semantics checks on a couple of representative composables, such as the comment header with and without a count and the "view more" link in both themes, would confirm that nothing visible moves.